MainActivity extends a base class with an unclear name and, in its constructor, wires itself up through helper objects whose purpose is hard to tell. It also reaches its saved settings through an equally unclear helper. This makes the activity hard to follow and hard to launch in tests. The activity should be an ordinary AppCompat activity, and the chosen units and entered height should be saved in the app's default shared preferences. That way they are restored on the next start, and the code that reads them back finds them in the same place.

Today MainActivity extends n_2. Its constructor calls e.b.b("androidx:appcompat", new l_2(this)) and then l(new m_2(this)). The registration key suggests these set up AppCompat's saved-state handling and a context-available hook. That is work AppCompatActivity normally does in its own constructor, but the names are unclear, so I treat that as probable rather than certain. In calculateBmi, every preference write starts with b_2.P(getApplicationContext()).edit(). This covers the two spinner positions under "getWeightMeasurement" and "getHeightMeasurement", the metric height under "getHeightValue", and the feet and inch values under "getFootValue" and "getInchValue".

The problem is that nothing here says what it is. A reader cannot tell which preferences file b_2.P returns, and a test harness such as Robolectric needs a normal activity class to build. The restore task run at startup reads PreferenceManager.getDefaultSharedPreferences with the same keys. So the writes must go to that same store, or restoring silently finds nothing. The most direct fix is to extend androidx's AppCompatActivity and call PreferenceManager.getDefaultSharedPreferences at each write site. I considered keeping the helper and just checking what it returns, but that would keep an opaque indirection for no benefit. The framework call is explicit and matches the reader. I'll drop the two constructor calls, because AppCompatActivity's own construction should already cover that setup. The constructor stays, empty.

I'm leaving the keys and stored values untouched: the same key names, spinner positions as ints, height as a float, feet and inches as ints. Existing saved data and the restore logic depend on them. The comment about spinner positions being list indexes still holds, so reordering the arrays in onCreate would still break saved choices. The inch write has no try/catch around it, unlike its siblings, and I'm not changing that here. Writes use apply(), so they are asynchronous. A test that reads them back should let the main looper settle first.

Other parts need a look. The imports of f.l_2, f.m_2, f.n_2 and z1.b_2 go away, and android.preference.PreferenceManager plus androidx.appcompat.app.AppCompatActivity come in. I should check that nothing else in the class calls methods that only existed on n_2, such as the bare l(...). I also need to confirm the project depends on androidx appcompat.

A Robolectric test should launch the activity through the manifest's launcher intent and check that the defaults come up as cm and lb with empty fields. It should then pick a height unit, enter values, and trigger a calculation. After that it should assert that the default shared preferences hold the chosen positions and values under the existing keys. Relaunching should show the same units and height again. For feet and inches, it should confirm that both fields are restored rather than cleared by the height spinner's listener.